The news adapter for the Cortana feed still depends on the old NewsListModel holder for its item types (AdItem, NewsItem, NewsListItem), and on the theme module's ThemeUtils for screen width. The news item types now belong with the more-news loader, and screen measurement is a general display concern, not a theming one. The adapter should use the item types from their new owner and get screen width from the shared launcher display utility. That way the news feature stops pulling in theme code, and it keeps compiling as the old model class goes away.

Right now CortanaNewsAdapter imports AdItem, NewsItem and NewsListItem as nested types of NewsListModel, and it calls ThemeUtils.getScreenWidth(context) in two places. The first is resizeMediaView, which sizes the generic ad media view. The second is the Facebook branch, where fbMediaView is made visible and sized. In both, the media width is the screen width minus DimenUtils2.dp2px(context, 20.0F), and the existing comment says the height is that width over 1.9.

The item types are moving to CortanaMoreNewsLoader as nested classes, so the adapter has to import them from there. Probably the loader now produces these items directly and NewsListModel is being retired. If the nested names stay the same, nothing in the adapter body needs to change beyond the imports. I still need to check that the moved classes keep the same fields and accessors the adapter reads. For screen width, I'll switch to DisplayUtils.getScreenWidth from com.cmcm.launcher.utils, which sits next to the LauncherLogs utility the adapter already uses. That removes the only reason the adapter has to touch ThemeUtils, so that import goes too. I could have left ThemeUtils in place, but a news adapter depending on the theme package for a display metric is the coupling I want to drop.

The risk is that the two helpers disagree. If ThemeUtils.getScreenWidth reports something different from DisplayUtils.getScreenWidth, the ad media sizing shifts: orientation handling, decor insets, or real versus usable width could all differ. I should compare the two implementations before switching, especially in landscape and on devices with navigation bars. Both call sites must change together so the generic and Facebook media views stay the same size.

Other callers of NewsListModel's nested types, such as the loader itself and any fragment or view that builds the list, need the same import update. I should search the project for them. A test should pin the computed media width and height for a known screen width and density. The comment's case is a 1080px screen at density 3, where 20dp is 60px and the height truncates to 536px. It should also check that ad and news rows still bind for each item type.